When I add a new item from the item detail screen while a category such as Dairy is selected, the item is saved and starts active, but it does not remember that category. Grouping the list by location then shows it somewhere other than Dairy. A new item should belong to the category it was created in, so that it shows up there straight away.

In ListActivity, when the item detail screen closes with "Done" on a new item, the code takes the selected category. It creates that category's item list if it is null and adds the item to it. The category object holds the item, but the item's own category field is never set. Other code probably reads Item.getCategory rather than walking category membership, for example the group-by-location view in AttributeItemList that fills locationTextView. Those views then see no category. The smallest fix is to call item.setCategory(selectedCategory.getName()) just before the item is added to the category's list. I'm keeping the name-based link that Item already uses rather than giving the item a reference to the category object. The nearby branch that may also add the new shopping item to an inventory list still needs a look, to check whether that copy needs its own category.

The test should open the detail screen from the Dairy category and check that the active box starts checked. It then types "Oat milk", closes with Done, and checks the saved item is active. After that it switches to group-by-location, finds the "Oat milk" child in the expandable list, and asserts that its row's location text reads "Dairy".